In the attachment-viewer dialogs, the setter `setAL` takes cryptic parameters `a` and `d`, and the table rows are built through a variable called `it1`. The Javadoc only echoes those letters. The names should say what they hold so the dialogs are easier to read and maintain, with no change in behaviour.

In dial_visalsigned, `setAL(String[] a, String d)` stores `a` into `this.al` and `d` into `this.descr`. Its Javadoc lists `@param a` and `@param d` with no explanation. In the loop that fills the table, each row is a `TableItem` named `it1`. It gets the path and file name as text, and a `TableEditor` puts the verify label into column 2. dial_visal has the same pattern, with `setAL` taking an `ArrayList<String[]>`. I am renaming in both dialogs so they stay consistent.

I name the parameters after the fields they fill, `al` and `descr`, and fix the Javadoc to match. Because the parameters now shadow the fields, the assignments must keep the explicit `this.` qualifier. Without it they would assign each parameter to itself. `it1` becomes `item`. No signature types change, so callers are unaffected. There is no behaviour to test beyond checking that the table still shows the path, the name and the verify icon, and that both fields are still set.